The message view's field names are misleading. The field that holds a menu's or page's heading is called a cached text, the pane title is called plain text, and the row-count helper is named for columns. These names should say what the fields and helper actually hold and compute, so that readers and the test rig that reads the field by name stop being misled.

Right now `setTitle` stores the pane heading in `text`. The sink's `setTitledMenu` and its page setter store the heading for a menu or page in `cachedText`. Painting draws `text` in yellow and, when `selectedIndex >= 0`, draws `cachedText` in cyan above the items. Nothing about `cachedText` is a cache, and `getMaxColumns` works out how many rows fit, as its own comment says with (height + gap) / (font height + gap). I am renaming `cachedText` to `menuTitle`, `text` to `title`, and `getMaxColumns` to `getMaxRows`. Behaviour stays the same. Inside `setTitle` the parameter now shadows the field, so the assignment needs `this.title`. I also need to fix the comment in `resetState` and the clears in `refresh` and `close`.

The test rig and the session test read the field by reflection using the string "cachedText". A mismatch there would not break the build. It would only show up when the test runs, so both lookups have to become "menuTitle" at the same time. Callers of `getMaxColumns` still need a look across the project. The existing logout-confirmation assertion, which checks that the menu title equals the confirm prompt, should keep passing under the new name.